Code that holds the tracking service only as its interface type cannot do everything the service is meant to do. It cannot identify the logged-in user, read the current tracked user's id, reset the identity, or send events, super properties and people properties. The Mixpanel tracker should offer all of this through that interface, so use cases need no cast to the concrete tracker.

MixpanelTracker already declares itself a TimeProvider. But its reset, setPeopleProperties, registerSuperProperties and trackEvent are plain member functions, not overrides. It also has no way to identify a user or report the current distinct id. Meanwhile, use cases such as SaveLoginUseCase take a TimeProvider and call trackEvent on it. The interface needs to carry the whole tracking contract: distinctId, identify, updateUserId, the three event calls and reset. The tracker must then fulfil it with overrides. I could keep casting to MixpanelTracker, as ActionDispatcher still does. That ties every caller to Mixpanel, so I would rather let the interface carry the contract.

The new members stay thin. distinctId reads the distinct id from mixpanel.f, which the people-properties code also reads as the people object. identify passes the user id and the usePeople flag to mixpanel's identify call. The members named f on mixpanel are unclear, so I will check that the property and the two-argument call resolve as I expect. updateUserId is identify with people enabled. The interface says distinctId is null before identification and again after reset. The existing reset re-identifies with a fresh id and usePeople false, so whether distinctId really goes back to null after reset still needs a look.

Tests against a faked mixpanel should pin three things down. updateUserId identifies with people set to true. distinctId mirrors the people object. A caller typed only as TimeProvider reaches trackEvent and registerSuperProperties.